Calling the activity's title setter currently also overwrites the window/Activity title, not just the red nav bar's title text. Showing the search box also forces the whole nav bar visible. Screens that only want the bar's title changed, or the search box toggled on its own, can't do that without side effects.

Right now BaseRedNavActivity overrides Activity.setTitle(CharSequence). It calls super.setTitle and then pushes the text into setTitleText. So every screen's setTitle("...") also changes the framework Activity title. Separately, setSearchVisibility calls showNavBar() before setSearchLayoutVisibility. Toggling the search box, which sits under the bar rather than in it, therefore unhides the bar even when a screen has hidden it on purpose.

I'll drop the override. In its place goes a String overload that only calls setTitleText, and the Activity's own setTitle(CharSequence) stays as the framework defines it. Call sites passing string literals bind to the String version, so the screens need no edits. Calls with a CharSequence variable or a resource id no longer reach the bar, though. I still need to check for any such callers. For search, I'll remove the showNavBar call and fix the comment to say "under the bar". A test should confirm two things: setTitle("x") changes the bar text but not getTitle(), and setSearchVisibility leaves a hidden nav bar hidden.